The composable helpers each use their own composer type (GroupComposer here, UiComposer, SlotComposer and others elsewhere) and their own "empty slot" constant (ComposerEmpty.VALUE, EMPTY, INSTANCE, empty). rememberTintedSvg should use the same composer type and empty-slot marker as the rest of the UI code. That keeps its remember logic in step with every other caller.

Right now rememberTintedSvg takes a GroupComposer. It reads composer.rememberedValue() and recomputes the tinted SVG when any input changed or when the value equals ComposerEmpty.VALUE. The rest of the UI code is moving to the composer type j2.r_2 (an unclear name, but it is the shared one) or androidx.compose.runtime.Composer, and one empty marker, j2.m_2.a. So this function needs the same signature and the same sentinel.

The sentinel matters most. If the marker compared against is not the object the composer really stores in an unfilled slot, the "nothing remembered yet" branch never fires. Then, when no input is flagged as changed, the function would probably hand back the marker itself instead of a tinted string. Changing only the parameter type while keeping ComposerEmpty.VALUE would leave exactly that mismatch, so I change both together and drop the two app.format imports.

The rest of the body stays as it is. That covers the i2 default bits that fall back to Normal state and the palette colour, the colorValue override, and the changed checks. Callers of rememberTintedSvg still need a look to confirm they pass the new composer type. A test should pin down three things: the first call computes the tinted SVG, a repeat call with the same inputs returns the remembered string, and changing the palette or colorValue forces a recompute.